When a project with a mesh deviation item is reopened, the mesh loses its deviation-map colouring. The cells come back without the texture, or they do not draw at all. A reopened project should show the same coloured deviation map as the session that computed it. The test for mesh octree deviation should cover this reload path and not stop once the attached file exists.

Today the deviation mesh stores its description in an attached binary file. The binary writer in RvPrimIndexedMesh writes a version, the vertices, the normals, the groups and the faces. It writes no texture coordinates, no per-face texture indices and none of the appearance descriptors. So a reopened item has geometry but no map. Even where an appearance survives, two things in RvAppearanceDescriptor still break it. First, a root path passed in always wins, so a deviation texture given by its own full path gets resolved under the item's archive. Second, the transparency setting uses 1, which Java 3D treats as fully transparent and does not draw. My plan is to bump the binary version and write the texture coordinates, the face texture indices and each appearance's description. I also mark the metadata "APP IS CUSTOM" so the item draws with those appearances. The passed root path should apply only when the descriptor has a sub path. Transparency should become 0, so blending still lets the texture alpha through. The reader side needs a matching update, and I still need to check how it treats files at the old version.

The test should reopen the item the way a project load does. That means a new RvMeshItem with the same forced id, filled from getMyInnerDescription. From its first RvGeometryInstance it builds the appearance using getTextureRootPath. The test then asserts that the texture is present and that transparency is absent or below 1.